Under Robolectric, requests the app sends from the test host go out with a null X-L-IMEI header. On a real device every request carries the device's Android ID there. Tests should get a fixed device identifier, so the requests they exercise look like real ones.

The test host's reset routine clears static fields through reflection and sets BaseBuss.mHttpClient to null, so each test starts fresh. It does nothing about the device identity. The app reads the Android ID through Settings.System, not Settings.Secure. On a device the platform forwards that key from Secure, but Robolectric's settings provider does not, so the lookup returns null and X-L-IMEI ends up null.

One option is to put the value into Settings.Secure. That would not help, because nothing forwards it to System and the app never reads Secure. Changing how the app reads the ID would also fix it, but only to suit the tests, so I would rather leave app code alone. Instead I put a fixed hex string under Settings.Secure.ANDROID_ID in Settings.System on the application's content resolver during reset. This probably needs to happen after the static fields are cleared, so nothing cached survives. A test should check that an outgoing request carries X-L-IMEI with this exact value.